The serializer for YahrzeitDirectoryRow is hard to read and maintain. Its annotation and its element-writing calls go through helpers with unclear short names, and it reaches through a wrapper's `real` field to end the structure. You cannot tell which call writes an Int, a String, a Boolean or a nullable value without looking each one up. The serializer should use the ordinary, public kotlinx.serialization API for these steps. The encoded form and the element order must stay exactly as they are, so that stored and exchanged rows keep working. The sibling row types need the same cleanup.

Today the `$serializer` nested in YahrzeitDirectoryRow carries an annotation named `V1.c_2`. In `childSerializers` it builds the two nullable String serializers for slots 4 and 5 with `a.a_2.H(stringSerializer)`. In `serialize` it wraps the result of `encoder.beginStructure(descriptor)` in a `new a.a_2(...)`, writes the seven elements with calls named `w`, `z`, `x` and `v`, and finishes with `output.real.endStructure(descriptor)`. `typeParametersSerializers` returns `H2.M_2.b`. What these names do is unclear. I can only infer it from how they are used: `w` takes the Int `yurtzeitId`, `z` takes the Strings, `x` takes the two nullable Strings together with a serializer, and `v` takes the Boolean `isImportant`. That makes the file fragile to edit and hard to check against the descriptor.

I want the code to say what it means. The annotation becomes the usual `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the standard message for synthesized serializers. The nullable serializers come from `BuiltinSerializersKt.getNullable`. The encoder becomes a plain `CompositeEncoder`, with `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure` called on it directly. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the wrapper and just rename its methods, but that leaves an extra layer and the `real` indirection for no benefit. Calling the library types directly is shorter and matches what readers of kotlinx.serialization expect.

The delicate part is index alignment. This row's element order differs from Yahrzeit's: `yurtzeitEName` sits at 4 and `link` at 5, and both are nullable here. The comment in `childSerializers` already says slots 4 and 5 must match the indices deserialize reads with `decodeNullableSerializableElement`. So I keep every index and value pairing exactly as it is: 0 Int, 1 to 3 Strings, 4 and 5 nullable Strings through `StringSerializer.INSTANCE`, 6 Boolean. I have to make sure that each old short call maps to the matching typed method. If I swapped `encodeStringElement` in for a nullable slot, it would fail on null values.

The same treatment applies to ZmanRow, Yahrzeit and CalendarDay, which use the same helpers. Each needs its own mapping checked against its own slot order. ZmanRow has its Int at 6 and its Boolean at 3, and Yahrzeit has no nullable fields at all. CalendarDay also builds its descriptor through the unclear type, so its descriptor construction changes too. The remaining deserialize paths and any other references to the old helpers probably need a look, so that nothing still depends on them.

A test should round-trip a YahrzeitDirectoryRow through JSON, once with `yurtzeitEName` and `link` set and once with both null. It should check that the values come back equal and that the encoded field names and order are the same as before. A similar round trip for each sibling type would catch a mismatched index or a wrong element kind.